The parameters of onLatentFingerHard and onFingeracquisitioncompeted in the device callback interface and its example implementation are named `location`. The value they carry is text the example simply speaks, not a location. Rename the parameter so implementers understand what they receive.

In the example class, onLatentFingerHard and onFingeracquisitioncompeted take a String called `location` and pass it straight to say(). Nothing in that code treats it as a place; it is handled as text to announce. The interface DeviceCallBacks declares the same misleading name, so anyone implementing it inherits the confusion. I am renaming the parameter to `message` in both the interface and this implementation so they agree.

A parameter name is not part of a Java method signature, so this does not affect overriding or callers. There is no behaviour to test beyond confirming that the project still compiles. The method names stay as they are, misspellings included, because renaming them would break existing implementers. Alongside this I am giving similarly vague locals in DeviceBluetoothCommunication clearer names: `cardData`, `lineFeedCommand`, `fontCommand`, and `MSR_Data_Buffer` for the magnetic stripe parser input. None of these renames changes logic.